Our Robolectric tests each carry their own copy of the same helpers: binding Renren the way a user does, reading a row's text from a list, and reading the pinned list header. The copies have already drifted apart, and some tests borrow another test class's version. There should be one shared set that every test uses.

NewsTabTest defines static row, header and bindRenren. JobFairTest has its own row and reaches into NewsTabTest.bindRenren. ShareAppTest has another bindRenren, which JokeTest calls. ArticleShareTest has a bind() that clicks the positive button and stops there, with no waiting. The copies differ. NewsTabTest's bindRenren waits until rennClient.isLogin(). ShareAppTest's waits for the welcome activity to finish, asserts the login, and resets ShadowToast so a later waitForToast doesn't pick up the bind toast. NewsTabTest's header reads the headerView field through raw java.lang.reflect and throws Exception, while NoticesTest calls ReflectionHelpers.getField inline.

Every test already extends AppTestBase, so that is where these helpers belong. I'll keep the ShareAppTest version of bindRenren because it is the strictest. Clearing the toast matters for tests that check a share toast right after binding. header should use ReflectionHelpers so it no longer has to declare a checked exception. After that, NewsTabTest drops its three helpers and its AlertDialog import. The callers switch to the inherited methods, and NoticesTest uses header(list). The suite should still pass unchanged. In particular, the JobFair and Article share tests must still see "分享成功！" or the bind-required toast, and not a leftover toast from binding.